Several test classes each carry their own private loop for pumping the main looper until a condition holds, with different iteration counts, sleeps and failure behaviour. Some give up silently. The splash test should wait for a started activity through one shared helper so that timeouts and failures behave the same everywhere.

Right now waitForStartedActivity in AcSplashTest makes up to 200 attempts. On each one it idles the main looper, pops the next started activity from the shadow application and, if there is none, sleeps 25 ms. If nothing turns up it throws "no activity started". The same idea is copied in CourseRig.await, Ac_FilePlayerTest, Ac_FileManagerTest and AcLibraryTest, each with its own limits. The AcLibraryTest copy simply returns on timeout without failing. I want all of these to call one waitFor on AccountRig. Its exact body still needs a look, but it probably pumps the looper and fails on timeout.

The condition I pass must not consume anything. getNextStartedActivity pops the intent, so calling it inside the condition would throw the result away. I check peekNextStartedActivity instead and call getNextStartedActivity only once the wait is over. That also lets me drop the Looper import and the InterruptedException. The existing test should still assert that the started intent targets Ac_Main.